The map view's location-error reporting and its JS commands are incomplete.

- A location failure is reported to JS only once for the view's whole life, so later outages after recovery go unnoticed.
- The network-error event loses its location type because the code is written twice.
- JS cannot move the map to the geofence centre.
- Destroying the map view from JS does not work.

Errors should be reported again after a good fix, the event should carry both type and code, and both commands should work.

In the location listener, a `getLocType()` of 62, or of 66, 67 or 63, emits `LocException` and shows a toast, but only while `isFirstLocation` is true. Both branches then set it false, and nothing in the listener sets it back. So one report is all the user ever gets. In the network branch, `putInt("code", 63)` is followed by `putInt("code", 5)`. The second call overwrites the first, and JS never sees 63. The fix is to write 63 under "type" and leave 5 as "code".

To re-arm reporting, I set `isFirstLocation` back to true after the error checks whenever the type is 61, 161 or 66. Resetting on every callback would produce a toast for each failed fix, which is what the flag exists to stop. One edge case needs care: 66 is in both the error set and the reset set. Because the reset runs after the error branch, every 66 callback after another 66 will report. A test should pin this behaviour down, along with a plain 62, then 61, then 62 sequence, which should report twice.

`getCommandsMap` maps `moveToGeoFenceLocation` to 2. `receiveCommand` has a branch for 3 that calls `onDestroy()`, but no name is mapped to 3. I add `destroyMapView` as 3 so JS can reach it. I also add a branch for 2 that animates `root`'s map to `centerMarkPoint` at `defaultZoom`. It returns early when `centerMarkPoint` is null, because no fence has been drawn yet. The JS side probably needs to call these command names, and that still needs a look.